The rewards list, like the other list adapters, loads its thumbnails through an unclear chain of calls (`b3.c_2.f(...).j(...).w(...)`). Nobody can tell what it does without digging, so it is hard to maintain. It should read as an ordinary image-library request, with the same thumbnail URL and the same row context. The rewards adapter should also use the project's current preferences type and be able to tell its host when a reward is tapped.

Right now `RewardsAdapter` binds each row in a fixed way. The title comes first. The description is the `required_coin` string, a space, then the reward's coins. The thumbnail is requested through `b3.c_2.f(context).j(url).w(image)`. It is unclear what those single-letter calls do. The shape suggests a with/load/into image request, so I write it as `Glide.with(...).load(...).into(...)`. The URL stays `apiBaseUrl + thumbPath + image`. The context still comes from `holder.itemView`, because this adapter's constructor keeps no context. I make the same replacement in the offer, featured, front-story, category, story and slider adapters. The slider keeps its placeholder drawable and its full-size `images/` path. I also replace the unclear `c_2.a(...)` string builder with a plain `StringBuilder`.

In this adapter, the `prefs` field moves from `PrefsManager` to the preferences class the project uses now. Whoever assigns that field probably needs a look so it passes the new type. I also give the adapter a click-listener field, so a host can react to reward taps. Any code that calls that listener has to cope with it never being set. The view holder gets an explicit reference to its adapter, as the offer, category and story holders do.

A test should pin down three things:
- the exact URL requested for a bound row
- the description text
- that binding uses the row's own context